When two wordlists are combined, a word that appears in both lists comes out with the old list's note, even though the new list is supposed to win. Its audio can be replaced the same way. The combined list should keep the new list's note and audio for shared words, so that newer edits are not silently lost.

Entry has two copy-from-another-entry routines, each taking a canClobber flag. Today both always copy the note, Sephardi audio and Ashkenazi audio from the incoming entry. Only originalPositionInList is guarded by canClobber. When combining fuses an old-list entry into the matching new-list entry, probably without clobbering, the old note and audio overwrite the new ones. That is the cause. Both routines carry the same logic, so both need the same fix.

I'll gate the note on canClobber or on the current note being BLANK. A new-list entry with an empty note can still pick up the old list's note, so information is filled in rather than discarded. The two audio setters move inside the existing canClobber block. An audio value has no obvious blank test like the note has, so I treat it like the original position. The test extends the combine case: the old list gives "earth" a note, the new list gives it a different note and sets a word type. The test asserts the combined entry at position 1 keeps "the planet" and that the counts and order are unchanged.